HttpTask still saves the one-time IMEI flag through the old name of the screen's record-store helper, while the rest of the project is moving to one shared name for saving records. It should use that name so the build stays consistent and the flag still gets written.

Today both request paths in HttpTask, requestSms and the later one that reuses its rule, check whether ActivationState.balance equals "0". If it does, they append "&im=" plus the encoded IMEI to the query, call ContentScreen.writeRecord to store "1" in record 9 of "MOBION_RS", and set balance to "1". Later requests then leave the parameter out. Other files now use saveRmsRecord for the same kind of write; MainMidlet, for example, calls ActivationState.saveRmsRecord. So writeRecord probably no longer matches, or soon will not.

I keep ContentScreen as the receiver and change only the method name in both places. That is the smallest step and leaves the order of operations exactly as it is. I could route through ActivationState instead, but that is a bigger change. I still need to check that ContentScreen exposes saveRmsRecord with the same store name, index and byte-array arguments, and that no other callers use writeRecord.

A test should pin down three things. The first request sent with balance "0" carries the im parameter. Record 9 then holds "1". The next request omits the parameter.